The video-call screen's view fields are named backwards: `localView` holds the remote participant's video and `remoteView` holds our own camera preview. The code works, but it misleads anyone who reads or maintains it. Each name should match the feed it actually shows.

Right now `RemoteUserTask` creates a SurfaceView, assigns it to `activity.localView`, adds it to `remoteContainer`, and binds it with `setupRemoteVideo` for the joined uid. `DoVideoCallTask` does the opposite. It stores the camera preview in `activity.remoteView`, sets `setZOrderOnTop(true)`, adds it to `localVideoContainer`, and binds it with `setupLocalVideo`. The behavior is correct, but the field names on `DoVideoCallActivity` say the reverse of what each view holds.

I want a pure rename. That means swapping which field each task assigns, not renaming the containers or changing the view setup, so nothing at runtime changes. In the activity I also swap the declaration order and the order of the two hide-on-leave checks, so remote comes first. Both views are still set to GONE when `inChannel`, so teardown behaves the same. I still need to check other uses of these fields elsewhere in the project. A test should confirm that the remote canvas ends up in `remoteContainer` and the local preview in `localVideoContainer`, and that both are hidden after leaving the channel.